The request classes and helpers in this package depend on a set of in-house wrapper types (for header parsing, logging, queue creation, retry policy and a base JSON request) instead of the Volley library they wrap. The encrypted form request is one of them. The goal is for these classes to build and behave on plain Volley alone, with the same request, response and error handling as now. This matters because the wrapper layer duplicates what Volley already provides and keeps the networking code tied to helpers that need to go.

The encrypted form request extends ExtraHeaderRequest. In parseNetworkResponse it decodes the body with the charset from HeaderUtils.parseCharset, decrypts it, wraps it in a JSONObject, and builds the cache entry with HeaderUtils.parseCacheHeaders. It reads response.timestamp into rsph, which probably feeds timing metrics. When encoding the body fails, it logs through LogUtil.warn. The error-reporting path puts the result of e() into the "url" parameter; what e() does is unclear from its name, but it is used as the request URL. ExtraHeaderRequest itself extends BaseJsonRequest.

The approach I prefer is to switch each helper to its stock Volley counterpart rather than keep thin wrappers: HttpHeaderParser for charset and cache headers, VolleyLog for the log call, and getUrl() for the URL. Alongside this, ExtraHeaderRequest moves onto JsonObjectRequest, so getUrl() is inherited. The same swap happens in JsonBodyRequest, in RequestQueueHolder (Volley.newRequestQueue), and in BaseBizHandler (DefaultRetryPolicy with the same 4000, 2, 1.5F arguments). The unclear d() call stays as it is.

There are edge cases to check. response.timestamp becomes networkTimeMs, which is Volley's elapsed network time. If rsph was meant to be something else, the metric changes meaning, so I need to check how rsph is used. VolleyLog.wtf logs more loudly than a warning, but that path only runs on an unsupported encoding. I also need to confirm that getUrl() returns the same URL that e() did. Tests should check that a response with a charset header decrypts into the expected JSONObject with a cache entry, and that the error report still carries the request URL.